The watch-history screen refers to the info-stream type as InfoStreamController. Other screens built on the same info-stream architecture reach it under different names and packages. Its RxJava request chain uses the one-letter methods .a(...) and .b(...), which are hard to read. Bring this screen into line with the unified presenter naming and make the threading and lifecycle steps of the clear-history call readable.

Right now WatchHistoryActivity imports com.bravero.info_stream_architecture.InfoStreamController and holds its streamController field as that type. The other stream screens don't agree on the name. The comment list imports a contract.InfoStreamController, and another class extends a bare InfoStream. They are being moved to a single InfoStreamPresenter in the root package. WatchHistoryStreamController extends the presenter type, so the field type and its import here have to follow or this file stops compiling. I'll keep the field name streamController to keep the change small, even though it now reads a little oddly.

The clear-all request calls decrementRecord("") and then chains .b(Schedulers.io()), .a(activity.bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .a(callback, errorLogger). Read in order, those are subscribeOn, compose, observeOn and subscribe. I'll spell them out with those names and keep the same order and the same arguments: WatchHistoryModelCallback.create(activity) and WatchHistoryErrorLogger.getInstance(). Behaviour shouldn't change. Work still happens on io, results still land on the main thread, and the subscription is still tied to the activity lifecycle. A manual check should confirm that clearing history still calls the callback on the main thread and that nothing is delivered after the activity is destroyed.